In the live search results, tapping a row's send button and picking "지점등록" in the popup does not register the row I tapped. The result handler looks up whichever row was last pinned or added earlier, so with nothing pinned it points at no valid row, and otherwise it registers the wrong place. The save-point edit screen should open with the name of the row whose send button was pressed, whether or not any row is pinned. Registering a location is a core flow, so it should not quietly save the wrong place or fail.

When a row's send button is tapped, ActyLiveSearch builds a popup item with result code POPUP_RC_SEARCH_REG and shows it through NaviPopupMgr.ShowActyPopup. When the popup returns, the handler reads the chosen row with m_Cursoradapter.getItem(nPreAddListIdx). That field tracks the pinned or previously added row, not the row whose send button started the popup. It starts at -1, so in the plain case with nothing pinned the handler asks the adapter for position -1. That probably fails or gives a meaningless cursor position. When something is pinned, it registers that row instead of the one tapped.

I considered reusing nPreAddListIdx by setting it in the send handler, but that field already means something else, and overwriting it would break the pin logic. The send handler has the row's cursor, so I'll add a separate index field, default -1, and set it from item.getPosition() right before the popup is shown. The result handler then reads that index. This ties the lookup to the one action that opened the popup.

While I'm in this class, two nearby problems would block a test of this flow or corrupt its data. The loop that copies sub-POIs runs j from 0 to below nCount and reads poiUnitList.get(i + j). That copies the parent itself as its first child and leaves out the last real child, so it should run from 1 to nCount. The server worker callbacks also call result.GetResultData() and weatherDdata.GetResultData() without checking for null. For the search result, a null should clear m_ftTest, hide progBar, and go through LiveSrchErrorHandler(-1) instead of crashing. For weather, it should clear m_ftWeatherData and pass null on to ProcessServerWeather. Whether ProcessServerWeather handles a null argument still needs a look.

The test should go through the real path. Start the stub server, open live search from the menu, search "스타벅스" using the Google search type, and wait until the adapter has more than the footer. Then click SendBtn on row 0 without pinning anything. It should check that the next started activity is NaviActyPopup, build that popup, click its first list entry, and feed the popup's result code back to the live search activity. The final checks are that the next activity is ActySavepointModify and that its ADMIN_NAME extra is "양재역 스타벅스", the tapped row's name.